The company list mapper implements the response-mapper contract without saying what it returns, so callers have no typed guarantee about its output. The mapper contract should carry its input and output types, and the company-list entity's fields should use names consistent with the subscribed-company entity.

CompanyListMapper implements a bare ResponseMapper and overrides map(responseObject: Any) to return List<CompanyListApiEntity>. The narrower return type exists only on the concrete class, so anything holding the interface type probably gets a loosely typed result. The other mappers (AwaitTripMapper, TripHistoryMapper, CreditStatementMapper, SubscribedCompanyMapper, UserProfileMapper) are moving to a ResponseMapper parameterised by input and output. This one has to declare ResponseMapper<Any, List<CompanyListApiEntity>> to keep compiling and to match them. I am keeping the input as Any and the cast to CompanyListApiResponse as it is. Tightening the input type would spread to every injection site, and that is a separate step. A response of the wrong type still throws at the cast.

The entity's constructor parameters are probably being renamed too. So I pass companyId, companyName and locationName where I used id, name and route. That matches the companyId and companyName naming on SubscribeCompanyApiEntity. The values do not change. The name is still name plus condition, for example "X AC". The location is still "$from - to", for example "A - B". direction and isSubscribed are passed as before. Screens and adapters that read the old field names still need a look. A test should check that a mapped entry's companyName and locationName hold exactly those strings, and that isSubscribed is set only for subscribed companies.